On the forgot-password screen, the clear icon in the phone field does not react where it is drawn. A tap in the field's end padding often does nothing, and a tap beside it can empty the field. This happens because the field sits inside padded layouts. On a device set to a right-to-left language such as Arabic, the app also checks the wrong side.

Leaving the forgot-password or reset screens while a request is still running should be harmless. A late answer must not move the user anywhere. The contact picker should also close cleanly when the screen is recreated.

DrawableClickListener decides whether a touch on an EditText hits the end drawable. On the lift, it compares event.rawX against drawableEndX minus compoundPaddingEnd. drawableEndX is editText.left or editText.right, depending on direction. The trouble is that rawX is measured on the screen, while left and right are measured in the parent. Once the field sits inside padded containers, these two frames differ by the parents' offsets, so the hit zone slides away from the drawn icon. The listener also reads the direction from resources.configuration.layoutDirection, not from the view. In an "ar" configuration without RTL support in the manifest, the configuration says right to left while the views are laid out left to right. The listener then takes the left edge as the end, and it still compares with >=, which is wrong for the left side even in a true RTL layout.

I will fix this by staying in the parent's frame, since left and right are already in it. event.x is relative to the EditText, so adding editText.left puts the touch into parent coordinates. The direction should come from editText.layoutDirection. When it reads RTL, the zone is x + left <= drawableEndX + compoundPaddingEnd. Otherwise it stays x + left >= drawableEndX - compoundPaddingEnd. One alternative is to convert everything to screen coordinates with a location lookup, but that adds a call on each lift for no gain. Another is to compare event.x with width minus padding, but that would throw away the drawableEndX structure that each of the three branches of the listener already shares. The same correction has to go into all three branches.

For the test, I want a real touch sent through the decor view, not a call on the listener. The test should take the field's position with getLocationInWindow and place the point a few pixels inside the compoundPaddingEnd. It should assert that a lift there empties the field, and that a lift a little further in leaves it alone. The test should compute the end side from the field's own layout direction. I will run it twice: once normally, and once under the "ar-ldrtl" qualifier, which is exactly the mismatched case.

The second problem is late network answers. The forgot-password and reset fragments probably act on their Retrofit callbacks without checking whether they are still showing. An answer that lands after the user taps back to sign in can then push the OTP screen or touch a detached view. To test this deterministically, I will point ApiClient.service at the stub server through a Retrofit instance. Its callbackExecutor posts to the main looper and counts each queued answer. The test can then idle until the answer has actually been delivered, and assert that the login fragment is still shown. I will cover both the refused unknown phone and the accepted known phone.

For reset, I will finish and destroy the activity right after saving, then wait for the answer. The password change must still take effect on the server, which I can confirm by logging in with the new PIN. The fragments probably need a guard so that they ignore an answer once they are no longer added. That code still needs a look in each fragment.

Finally, there is recreation. The contact picker is shown under the tag "Dialog" in the login fragment's child manager. After a recreate, the login screen should come back with no stale picker. The other dialogs need the same check: the call dialog on the contact screen and the print confirmation in sales. Since touch routing is in scope, I also want CancelOnTouchOutsideListener to treat only ACTION_UP outside the content as an outside touch, so that a down alone does not dismiss a dialog.